The app's screens read their stored preferences, such as the "B_Main" flag that controls the banner ad, through a class that is imported from an unrelated Google measurement package and whose read method has an unclear one-letter name. That makes the ad setup in MainActivity and the other activities hard to read and ties app code to a library's internal package. The preference helper should live in the app's own code under a descriptive name, with a clearly named boolean read. Behaviour should not change.

Right now MainActivity keeps a public sharePrefs field typed as L1_2, which is imported from com.google.android.gms.internal.measurement. In onCreate it builds that object with the activity right after setContentView. Later it copies the field into a local, throws the uninitialized-property exception tagged "sharePrefnce" if the local is null, and passes prefs.l("B_Main") as the last argument to ActivityViewUtils.showBannerAd. Nothing in the name L1_2 or the method l says "preferences" or "read a boolean", and the import path points into a library's internal package. Anyone reading the banner setup has to guess what the flag is.

I will point the import at an app-owned SharedPrefs class in the utils package. The field, the construction and the local will use that type, and the read becomes getBoolean("B_Main"). I am keeping the call shape the same, with a constructor that takes a Context and a method that takes a String key. I am not changing the call sites to use Android's SharedPreferences directly, because that would repeat the storage details in every activity. The helper has to read the same backing store and default as the current class. Otherwise users who already have a stored "B_Main" value would see the banner behave differently after the update. That store and default still need a look before I write it.

The same pattern appears in BirthdayPostActivity, BirthdayFrameActivity and AgeCalculatorActivity, and probably in other activities too. All of them move to the new type together, so nothing is left referring to the old class. The null check and its "sharePrefnce" message stay as they are, and so does the order: the helper is created before the read and before any card listeners are attached. A test should pin down that getBoolean("B_Main") returns whatever value is stored under that key, and the same default as before when the key is absent.